The ad row adapter's image loading is written as a chain of single-letter calls on Glide (such as d, a, b, c) whose meaning is unclear. It should use Glide's normal, readable API with the same loading behaviour, so the code is understandable and consistent with the other adapters.

Today `convert` loads `data.getImg()` into `iv_ad` and shows `mall_default` both while loading and on failure. It passes `Integer.MIN_VALUE` as a size, passes `false` to a memory-cache flag, and uses `DiskCacheStrategy.a`. The call names are opaque. Several overloads of `a` take a boolean, a drawable id, a strategy or the ImageView, so I have to map each call by its argument type. `d` becomes `with`, the first `a` becomes `load`, `b(int)` becomes `override`, and `a(false)` becomes `skipMemoryCache(false)`. `c` becomes `placeholder`, `a(drawable)` becomes `error`, and the last `a` becomes `into`. `DiskCacheStrategy.a` maps to `ALL`, which matches the mapping I am applying in the sibling adapters.

I am renaming only, not changing behaviour. `Integer.MIN_VALUE` stays as the override value, probably Glide's original-size sentinel. The click listener and its note that `getTarget()` must not be null are left as they are. I am not adding `centerCrop` or changing the cache strategy, because either would change what users see. A check should confirm that the file compiles against the library. It should also confirm that a failing URL still shows `mall_default` in `iv_ad`.